The PathosMenu constructor reads its XML attributes by literal positions 0 to 3. A comment warns that these must match the order of the PathosMenu styleable. If anyone reorders or inserts an attribute in the styleable declaration, the menu image, arc length, start angle or angle delta silently read the wrong value, with no compile error. The animation code for menu items also uses throwaway names like a and b, so it is hard to tell which part fades and which moves. The attribute reading should not depend on declaration order, and the animation code should read clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.PathosMenu and then reads ta.getDrawable(0), getDimensionPixelSize(1, ...), getFloat(2, ...) and getFloat(3, ...). The comment lists the order menuImage, arcLength, startAngle, angleDelta. That is only a convention. The styleable array's ordering is decided by the resource build, and nothing checks it against these literals. If that ordering ever differs from the literals, each read lands on the wrong attribute. A float read might then hit a dimension, or a drawable read might hit a float, and the failure shows up as odd geometry instead of an error.

The generated R class already exposes per-attribute index constants named styleable-name underscore attribute-name: R.styleable.PathosMenu_menuImage, PathosMenu_arcLength, PathosMenu_startAngle and PathosMenu_angleDelta. Using them is the standard approach. It also removes the need for the ordering comment, so I drop it. I could instead reorder the attrs declaration to match the literals, or keep the comment as a guard, but both leave the fragility in place. The defaults stay as they are: DEFAULT_ARC_LENGTH, DEFAULT_START_ANGLE cast to float, and 45 degrees for the delta. The degree-to-radian conversion also stays. The (double) cast on mArcLength is redundant because an int widens automatically, so I remove it. I should confirm that the attribute names in the styleable declaration match these four names exactly, or the constants won't exist and the build fails. That is a loud failure rather than a silent one, which is fine.

In the item animation builder, I rename a to fade and b to move. The first is an AlphaAnimation and the second is the RotateTranslateAnimation. Nothing else changes: start offset, the 300 ms duration, fill-after, the order they are added to the shared AnimationSet, and the open/close direction logic all stay the same. It is a pure rename, scoped to one method, so no callers are affected.

For testing, I want a check that inflates PathosMenu from XML with distinct values for all four attributes. It should assert that mArcLength equals the given pixel size, that mStartAngle and mAngleDelta equal the given degrees converted to radians, and that the menu ImageView is child 0 with the drawable set. I also want a case with the attributes omitted, which confirms the defaults are applied. The animation rename needs no new test beyond what already exercises opening and closing.